The `$Binding` factory helpers in the node implementation classes name their parent argument or local in several different ways. In this class it is a capitalised `Parent`, which reads like a type, not a variable. Elsewhere it is `stackObject1`, `p` or `_parent`, and related code uses `_value`, `ix1` and `obj0`. The name should consistently be plain lower-case `parent` wherever it means the parent node, so the helpers read alike, follow normal Java naming and are easier to scan during review. Behaviour must not change: the same node names, labels, repeating flags and parent links.

In this class there are four static helpers that the binding calls. `getNewServiceDateRange$Binding` and `getNewServiceInfo$Binding` take an `Object Parent` argument. `getNewRenderingServiceProvider$Binding` and `getNewServiceStatusDetail$Binding` declare a local `Object Parent` read from `ctx.getStackObject(1)`. Each helper builds a child, sets the repeating flag, node name and display label, and casts `Parent` to `Node` for `setNodeParent`. The only thing wrong is the upper-case name. It reads like a class, and it breaks with the lower-case locals around it, such as `child` and `ctx`.

My plan is a plain rename to `parent` in the parameter or local and in its single use in each method. I am not reshaping these helpers. I am not sharing code between the two stack-reading variants, and I am not adding a type check before the cast. Either would change behaviour in a change meant to be cosmetic. A renamed parameter keeps its position and type, and the public and package-private signatures stay the same, so the binding calls these methods exactly as before. The comment in `getNewRenderingServiceProvider$Binding` about taking the object one below the stack top stays as it is, because it describes behaviour that does not change.

The same rename needs to happen in the sibling classes, for example `stackObject1` and `p` in the COBRA and other-payer helpers and `_parent`/`_value` in the payment details class. Those files should be done alongside this one so the naming really is uniform, and any remaining variants in files I have not looked at still need a check. No new test logic is needed. The existing unmarshalling tests should still show that each created child carries the expected node name, label and repeating flag and is linked to the right parent. A compile of the module confirms that no stray `Parent` reference is left.